The comment above the `finishStep` handler in `SyncManager` is in Korean ("register another device's card"), and it no longer describes what the handler does. It should say in English that a peer has started pairing with us and that its confirm code is shown here too. That way the pairing flow reads consistently for maintainers.

Right now `transport.finishStep` receives an appInstanceId, a code and a timestamp. It sets `connectionStateFlow.value` to a new `PeerSession`, using the name from `DeviceNameRegistry.names` or falling back to the appInstanceId. This fires when the other side starts the exchange, so the code it carries is the confirm code that the UI presents. The comment above it is in Korean and talks about registering another device's card. That wording is out of date and doesn't fit the English comments around it, such as the one about loading peer keys first.

I only replace the comment. The handler's behaviour stays exactly as it is. The `exchangeKeys` doc in `SyncClient` also describes its `Int` as a confirm code derived from both crypt public keys. Using "confirm code" here as well keeps both sides of pairing in the same terms. There is nothing to test, because no behaviour changes. At most, someone should glance at other comments in the pairing path that still use the old wording.